The view binding classes, including PlayerBinding, are declared as ChannelClickListener implementations, which is the wrong contract for a holder of views. Generic code cannot ask them for their top-level view. They should behave as standard view bindings that expose their root layout.

PlayerBinding currently holds a final ConstraintLayout root and a StyledPlayerView playerView. It claims to implement core.ChannelClickListener, but nothing in the class looks like click handling. The class just holds views. Because of that, code that works with bindings generically, such as a base activity or fragment that sets its content view, has no standard way to reach the root. The fix is to implement androidx.viewbinding.ViewBinding instead and override getRoot() to return the existing root field. I don't want to add a separate accessor, because the ViewBinding interface is what the AndroidX tooling expects.

The same swap is needed across the sibling bindings. Most of them return their root field. ButtonPanelBinding has no root field, so its root has to come from the parent of leftPanel. TabbedPagerBinding picks scrollContainer when that is a ScrollView and rootLayout otherwise. Callers that relied on these classes being ChannelClickListener still need a look. A test should check that getRoot() returns the same ConstraintLayout that was passed to the constructor.